The user/session helper in the save package should be called `UserSession`, not `UserStore`. It holds the current user, anonymous id, token, user type and device info, and the new name says that better. Callers across the app, including the ad event logger, must keep compiling and behave exactly as before.

In the ad logger, `logAdEvent` builds an `AdsRequest` and lets the application fill the common log fields. It then sets the uuid from `UserStore.getDeviceInfo()`, records the event status, and copies ad fields from the info map. The class is being renamed to `UserSession` in `com.ng.mangazone.save`. Every caller has to follow, so in this file I change the import and the one `getDeviceInfo()` call.

I'm not adding a deprecated `UserStore` alias that forwards to the new class. Keeping two names for the same session state would let old usages linger. The same swap applies in the JS interface and the pay manager, where `TimeUtils` also becomes `TimeSyncHelper`. I still need to search the project for any `UserStore` left behind. Nothing else in the logger changes, so a test only needs to confirm that the uuid on the logged record still equals the device info.